The Robolectric tests leak app-process state from one test to the next. Some tests close their screens afterward and others clean up nothing, so results can depend on which tests ran earlier. Every test class should begin from a fresh app process and leave nothing behind.

At present, cleanup is uneven. RankingTabTest, SearchTest, SpecialTest, CategoryBrowseTest, WebPageTest and CatalogueBranchesTest each have an @After method that calls Screens.closeAll(). OnDemandPlaybackTest, LivePlaybackTest, AudioPlayServiceTest, ShareDialogTest, SignedRequestTest and FeedbackActivityTest have no per-test cleanup at all. Except for FeedbackActivityTest, which has none, their @BeforeClass only starts the StandInServer. Any state that FMApplication, PlayServiceHost or the players keep in statics can therefore carry over between tests, and closing screens alone probably does not reset it.

My plan is to write one JUnit rule, AppProcess, that sets up and tears down the process around each test. Every class then declares it as a public final @Rule field. A rule is better than copying more @After methods, because the reset logic lives in one place and new tests get it with a single field. The old closeAll calls should move into the rule, and I still need to check what other static state needs clearing. The tests should show that playback tests pass in any order and that no screens or services survive into the next test.